When a doctor's page fails to load (for example, the doctor doesn't exist), tapping the people-info area or a service row still opens the next screen. That screen then gets no doctor, or the doctor from a different page opened earlier. The service and info screens must only ever receive this page's own doctor. Until that doctor has loaded, those taps should do nothing.

Right now DoctorDetailActivity keeps the doctor in the static mDoctorInfo. It is set only when a load succeeds, and the people-info click passes it on. The service screens read the same static field. Because it is static, a page whose load fails still sees whatever an earlier page stored, or null if nothing loaded. So the clicks in onClick open the private-doctor screen or the info screen with a stale or empty doctor. I can't just stop using the static, because other screens read it. Instead I'll add an instance field, mLoadedInfo, set next to mDoctorInfo in the success branch. At the top of onClick, for every view except the follow button doctor_detail_guanzhu_btn, I return early if mLoadedInfo is null. Otherwise I copy mLoadedInfo back into mDoctorInfo, so a later page can't have overwritten it when this one is tapped.

The buy screens should guard the same way. Choosing a price or period, or tapping the buy button, should return while their doctor is null, and the schedule arrows should do nothing while the schedule list is empty. A test should open a good doctor, then one whose id fails with "医生不存在". It should tap the people-info and private rows on the failed page and assert that no screen was started.